Searching Soundstripe tracks returns wrong or empty results when the query has spaces or special characters, because the search text arrives at the API mangled. Users should get the same results as for their literal search text, whatever characters it contains.

Right now `searchTracks` in `SoundstripeRepository` runs the query through `URLEncoder.encode` with UTF-8 before passing it to `service.api.searchTracks`. The HTTP client layer behind that service most likely already encodes query parameters (Retrofit's `@Query` does unless `encoded = true`). If so, the text gets encoded twice: a space becomes `+` and then `%2B`, and `%` becomes `%25`. The server then sees literal plus signs and percent sequences. On top of that, `URLEncoder` does form encoding, not URL encoding, so it is the wrong tool even when used alone.

I will pass the raw `query` straight through and let the service layer handle the encoding. Then the `URLEncoder` import is no longer needed, and `Charsets` may no longer be used in this file, which I still need to check. I also need to look at the API interface to confirm the parameter is not annotated as pre-encoded, and to see whether other calls in this repository encode by hand in the same way. A test should use a query with spaces, `&`, `+` and non-ASCII text and check that the request URL carries each one encoded exactly once.